The static memory cache helper can fail with a NullPointerException under concurrent use. After running the action, a cache miss or an auto-refresh looks the fresh entry up in the shared map again. A background sweep started in between can already have removed it. The read path has a similar gap: it checks whether the key exists and then fetches it as a second step. Separately, several sweep threads can start close together and sweep at the same time. Callers should always get the value they just computed, a concurrent removal should show up as a plain miss, and sweeps should not overlap.

Today, when an entry is missing or has expired, `runAction` builds a `StaticMemoryInfo`, puts it into `cachedObject`, calls `refreshByTime()` and returns void. The caller then does a second `cachedObject.get` and dereferences the result. `refreshByTime` starts a new thread, and if the interval has passed that thread calls `refresh()`, which probably evicts expired entries. So the entry can be gone by the time of that second get, and `stored.getMemoryInfo` throws. The auto-refresh branch has the same pattern with `renewed`. The lookup path first calls `containsKey(key)` and then `get(key)`, so a removal between the two calls gives a null `cacheInfo` where a miss is expected.

The direct fix is for `runAction` to return the `StaticMemoryInfo` it just stored, with both callers using that object instead of reading the map again. This removes the window completely and costs nothing. Wrapping the whole get path in a lock would serialize every cache read, and it would still be fragile if other writers exist. For the lookup I read the map once into `cacheInfo` and branch on null. A missing entry and a just-swept entry then both fall into the existing miss handling.

The sweep thread tests and sets `lastClearTime` with no guard. Two threads can both see the interval as elapsed and both call `refresh()`. I put that check-and-set, together with the `refresh()` call, in a block synchronized on `cachedObject`, so only one sweep runs at a time. The next thread sees the updated `lastClearTime` and skips. This lock only covers sweeps. Readers still don't take it, which is acceptable because they now tolerate a missing entry. I still need to confirm that `cachedObject` is a concurrent map, because otherwise unsynchronized readers racing a sweep would still be an issue. I also need to confirm that `lastClearTime` is only written inside this block.

The sibling `StaticMemoryCacheHelper` uses the same `containsKey`/`get` and void `RunAction` pattern. It should get the same treatment: `RunAction` returns the stored entry, and both the add path and `GetMemory` read the map once. Tests should pin down a few things. A cache miss returns the value from the action even when a sweep runs immediately. Auto-refresh returns the renewed value. A lookup whose entry disappears reports a miss, not an exception. It is also worth checking that when the action throws, the exception reaches the caller and nothing is stored.